The discovery fragment still targets the old names of the shared fragment base and HTTP task API: the host-activity field, the view-setup hook, the result callback, the current-user getter and the task's listener setter. The rest of the app's fragments are moving to one consistent, readable set of names, and this screen has to follow so the project builds again. Its behaviour must not change: it shows the cached "find" data at once, requests fresh data on every resume, caches a good result and only sends user and baby fields when someone is logged in.

Right now the fragment overrides initView and handleResult, reads the host through hostActivity, calls getUser() to decide whether to add user and baby fields, and registers itself on HttpTask with setListener. The base fragment and HttpTask now use new names: an activity field, an initViews hook, onSuccess for results, getCurrentUser(), and setCallback on the task. Other fragments such as the personal center and album screens are moving to the same names. Because initView and handleResult carry @Override, they will fail to compile once the base class renames them, and the field and method references will break the same way.

I could ask for the old names to stay in the base class as aliases, but that leaves two vocabularies side by side and makes it easy to override the wrong hook without noticing. Renaming every use here keeps one contract. The work is a rename only. The cache key "find", interface code 37, the request parameters, the check on the current user, and calling requestFoundInfo before super.onResume all stay as they are.

Every use has to change, not only the overrides. That means the PreferenceUtils get and put calls, the FoundAdapter constructor, the HttpTask constructor, the user check and the userid lookup, and setCallback(this). The onResume comment names the result method, so it should say onSuccess now, or it will point readers at a method that is gone. getBaby() keeps its name. I still need to confirm that it, and the signatures of onSuccess and setCallback, match the new base class and task, and that this class still meets whatever callback interface HttpTask expects.

Compiling is the main check here, since the @Override annotations will catch any hook I miss. A test should pin down what stays the same. refreshView shows the object cached under "find" if there is one. A response with code 37 reaches onSuccess, and a usable result is written back under "find" and shown. The request includes userid, babyid and babydate only when getCurrentUser() returns a user, and leaves them out otherwise.